Our debug logging calls Timber.d with an extra empty `new Object[0]` argument after the message string, across the main presenter (activation, daily-active and download reporting, location fixes, video capture) and the photo-mark presenter. The empty array adds nothing: no format arguments are ever supplied. It clutters every log line and reads like a mistake to anyone maintaining it. The wanted outcome is that these calls log exactly the same messages but read as ordinary Timber.d calls with just the message.

Right now most of these log sites build a message by string concatenation, such as ">>>激活量 msgBean111=" plus msgBean.toString(), or the latitude and longitude values. It then hands Timber.d that string together with a freshly allocated empty Object array. Timber.d takes a message plus varargs, so the empty array simply fills the varargs slot explicitly. Calling it with only the message string resolves to the same method with an empty varargs array, so the logged text does not change. The explicit array is just noise, since the compiler supplies the same empty array when it is left out.

I'm dropping the trailing argument rather than switching to format strings with real arguments. That would be a larger rewrite touching message content, and it would bring in formatting risk if any message contains a percent sign. The messages here are built already, so the smallest faithful cleanup is to keep the concatenation and pass the message alone. One thing to keep in mind is that, with or without arguments, Timber may still run the message through formatting only when arguments are non-empty. Since the array is empty either way, behaviour does not change.

The same pattern appears in the photo-mark presenter's downloadImage and in the WaterMaskEditActivity branch, so I fix those as well. I'll probably search the rest of the project for other `new Object[0]` uses on Timber calls and clean them the same way. No behaviour test is really needed. A build that compiles and a quick look at logcat confirming identical message text on the activation, location and video paths is enough.